Background work in StateObserver, and in several other observers, fragments and listeners, is scheduled through the unclear references qh.a_2.a and dh.a_2.a(). A reader cannot tell which thread a cache save runs on or where its result is delivered. I want every such chain to name its schedulers plainly: the background scheduler for work and the Android main thread for results. Threading behaviour must not change, and nothing else around those calls should change either. This matters because it lets people review and change the threading, and write tests for it, without first working out what those helpers are.

In StateObserver, several branches handle a repository Response for one view model: notifications, my sessions, submit vote, QnA questions and polls. If the response carries no error, the branch saves it to the use case's cache through calls such as saveNotificationResponse, saveMySessionResponse, saveSubmitVoteResponse, saveQnAQuestions and savePollResponse. Each save chain ends with subscribeOn(qh.a_2.a), observeOn(dh.a_2.a()) and a bare subscribe(). The branch then posts the response to the view model's live data with k(...), whether or not the save ran. The save is fire-and-forget, and the only threading hints are those two names.

The names qh.a_2.a and dh.a_2.a() say nothing. From how they are used, the first is probably the IO scheduler and the second probably the Android main-thread scheduler. That is the usual pairing, and the same two values appear together in every subscription across the project. Reading them as anything else would be odd, but I still need to open those holders once and confirm it before I swap them out. The task depends on that check.

I will use RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly, with imports for both, and leave the two helpers unused in these places. One option is to rename the helper fields to something readable. That still leaves readers one indirection away from the truth. It also keeps a project-specific wrapper that tests would have to replace. The library entry points are documented, everyone recognises them, and they go through the RxJava and RxAndroid plugin hooks that tests usually set.

The scope must stay narrow. The rule that only error-free responses are cached stays as it is. So does the order: the save chain is built and subscribed before the live data is posted. Each call still ends in a bare subscribe(), so the save's result and any error are not handled here, the same as before. I am not touching that in this work. The only difference inside each chain is where the scheduler comes from.

The same pattern appears elsewhere, so those places need the same edit. ViewModelStateObserver saves category, tag, vote and leaderboard lists. PeopleFragment, DeleteChatListener, ReactionClickListener, LikesBottomSheetFragment2 and LeadearboardPointsRewardActivity subscribe their sources through the same pair. Each of those files needs the two imports and the replacement. After that, I should search the project for any remaining use of qh.a_2 or dh.a_2. If none remain, the holders can go in a later cleanup, but only once that search comes back empty.

A test should show that each cached branch still saves only when the response has no error and always posts the response. It should also show that the save runs on the scheduler returned by Schedulers.io() and delivers on AndroidSchedulers.mainThread(). In a unit test, I can replace both through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. Then the save completes synchronously and I can check the cache mock and the live data value in order. If these overrides now take effect where they did not before, that is another sign the swap went through.